The compression level picked in Settings does not reach the code that actually writes zip archives, because it lives in a separate settings holder. The level the user picks, shows in dialogs and saves should be the one every archive is written with.

The dialog text here reads CompressionSettings.level, parses it with Integer.parseInt, and maps -1, 9, 1 and 0 to "Default Compression", "Best Compression", "Best speed" and "No Compression". A non-numeric value throws, and any other number leaves the string empty. Archiving now goes through ZipArchiver, so the level a user picks should be kept on the archiver itself as ZipArchiver.compressionLevel. I will not keep CompressionSettings.level and copy it across, because two copies would drift apart. Every reader and writer should use the one field.

In this file I only swap the field in each branch and keep the same mapping, the same parse-and-throw behaviour and the same empty result. SettingsScreen's preselection and MainMenuListener's save have to move to the new field too. I should also check that loading the saved record writes into ZipArchiver.compressionLevel and not into the old field. A test should set the field to "9", "-1", "1" and "0" and check each label, check that "5" gives an empty string, and check that a non-numeric value still throws.